ProfileInfo does not build. It uses Classifier, Details, Selector and NumberSource without importing any of them. It imports Outlines from a support package whose helpers do not match the calls the class makes. It also refers to a Classifier.Kind type and to Outlines.finish and Selector.pick, which do not line up with the real internal APIs. The class needs to resolve against the actual internal types and helpers so the module compiles, with the kind field and its getter keeping the same meaning under the real enum.

ProfileInfo refers to several short names that resolve to nothing useful. The kind property, the copy-style parameter default, getKind() and the EMPTY instance all use Classifier.Kind. The details field is typed Details. toString-style formatting calls Outlines.finish with a builder, the other values and a closing ')'. The static check block calls Outlines.mix and then Selector.pick. The only related import is support.Outlines. Nothing brings in Classifier, Details or Selector. The real counterparts probably live under com.zenmebex.internal as CameraSetup, FocalInfo, RouteSelector and DispatchKeys, and the joining helper probably lives in camera.pigeon.CollectionJoiner.

I could rename every usage across the body to the full type names. Import aliases are the smaller change: they keep the existing short names and leave the arithmetic-heavy bodies untouched. ProcessedMedia is getting the same treatment, importing JsonOption and its adapter under aliases. Member names still have to match the real APIs. The nested enum is Orientation rather than Kind, so the field, the copy-style parameter default, the getter's return type and Orientation.DEFAULT in EMPTY all change together. The join call becomes appendAndClose, keeping the same builder, otherValues and ')' arguments. The selector call becomes select, with its arguments unchanged. NumberSource is imported for use elsewhere in the class.

Before relying on Outlines.mix, I still need to check that CollectionJoiner really exposes mix with the (seed, constant, expression) shape used here. I also need to confirm that Orientation has a DEFAULT constant. Callers of getKind() in other files probably expect Classifier.Kind and need updating to the new type. A test should build a ProfileInfo with Orientation.DEFAULT and check that getKind() returns it. It should also check that EMPTY has an empty id and a zero size, and that the formatted string still ends with ')'.